The queued download task inside the fishbone download package still builds its worker from the separate `downloader.FileDownloader` class. The app's own `app.download.DownloadTask` is meant to be the file downloader now. Queued downloads should run through that shared implementation, keeping the existing behaviour.

Today `DownloadTask.run` reads the stored per-thread lengths with `service.getDbManager().queryThreadLengths(saveDir, url)`. It then constructs a `downloader.FileDownloader` with resType, fileUuid, url, saveDir, 3 threads, size and those logs, and calls `download(listener)`. The class doc says it always removes its map entry when it ends. I want the worker to be `app.download.DownloadTask`, taking the same constructor arguments and exposing `download(listener)`. The listener type already comes from `app.download`. That class name collides with this one, so I can't import it. I refer to it by its fully qualified name in the field and in the constructor call, and I drop the `downloader.FileDownloader` import.

The argument order, the thread count of 3, the resume logs and the catch path all stay as they are, and I update the class comment to name the new downloader. Other places may still import `downloader.FileDownloader`, and those still need a look. A test should check that a resumed download seeds its threads from the stored lengths, and that the map entry is removed on both success and failure.